The ad service's API has changed, and this result page still uses the old `show` call, so it no longer builds. Its titled banner request and its gated "plant_function_interaction" request need to use the current service so ads on this page keep working.

This activity calls `SdkManager.getAdService().show(request, listener)` in two places. The first is a banner whose title comes from a string; it returns early when that title is empty and passes `AdEventListener.INSTANCE`. The second is the interaction ad, which runs only when `UsageCounter.getInstance().isUsageAllowed("pic_identify_number_of_use", "PIC_IDENTIFY_IS_FIRST_PERMANENT_UNLOCK")` holds, and passes a null listener. The service now exposes `loadAd` and `showAd` instead. Other callers are moving too: `IdentifyCameraActivity` uses `loadAd` for its interstitial, and `SaveResultActivity` and `ScanIdentifyManager` use `showAd`.

I'm switching both calls here to `loadAd`, matching the camera page's interaction flow. I still need to confirm that `loadAd` actually displays the ad once it is ready, that it accepts a null listener, and that `AdEventListener.INSTANCE` is still a valid listener type for it. The service also seems to report the interaction ad's ready state to pages. This page doesn't use that state, so I'll give it a static method that takes the `ready` boolean and does nothing. I need to check who calls it and under what name. The empty-title early return and the usage gate stay as they are.

A test should check that both paths still request their ads through the new call, and that the gate still stops the interaction request when usage is not allowed.